The image-upload grid adapter, and the filter screen that goes with it, are hard to read. In the adapter, a local is named `mimeType1` for no clear reason. The video check compares it against a bare `2`, so a reader has to guess that `2` means video. `onCreateViewHolder` also keeps a temporary it doesn't need. The aim is a readability cleanup with no change in behaviour. Names should say what they hold, and the video check should name the video type rather than rely on a number. Audio, video and image items must render exactly as before.

Right now `onBindViewHolder` gets the media type from `PictureMimeType.getMimeType(...)` and stores it in `mimeType1`. It then uses that value in three checks. The first makes `tv_duration` visible only when the value equals `2`. The second forces `tv_duration` visible for audio and gives it the audio icon. The third shows the audio placeholder instead of a thumbnail loaded through Glide. Nothing is broken. The trouble is that the `2` is opaque, and the `1` suffix hints at another variable that doesn't exist.

I'll rename the local to `mimeType` and compare the duration check against `PictureConfig.TYPE_VIDEO` from the picture library. That needs a new import of `com.luck.picture.lib.config.PictureConfig`. The audio checks already use `PictureMimeType.ofAudio()`, so I could have matched that style with a video helper from `PictureMimeType`. I'll still check that `TYPE_VIDEO` really equals `2` in the library version we build against. If it doesn't, the duration label would quietly stop showing for videos. As long as the value matches, the change keeps behaviour exactly as it is.

In `onCreateViewHolder` I'll return `new ViewHolder(view)` directly. The edge cases I care about stay as they are. Audio still forces the label on after the video check, and the icon is still set even when the label is hidden, as the existing comment says. The same naming cleanup is happening in the filter activity, where `s`, `findViewById` and `mutableSet` become `tag`, `radioButton` and `position`. The inflate-then-cast there also collapses into one expression. None of that touches the adapter's code.

A test, or a manual check, should bind one each of video, audio and image items. The video item should show the duration label with the video icon. The audio item should show the label, the audio icon and the placeholder image. The image item should have its label hidden. It would also help to assert that `PictureConfig.TYPE_VIDEO` equals the value `getMimeType` returns for a video MIME string, so a library upgrade can't change the mapping without anyone noticing.